The card-scanning activity still imports AndroidX classes under short, meaningless package and class names, such as AppCompatActivity from m.b.a and a camera type called i2. It also reaches into an opaque member chain to set the window-insets listener. Those names do not exist in the real libraries, so the activity won't compile against the real AndroidX dependencies. Java code that reads its fields and permission array expects plain fields. The activity should build against the real libraries and keep the same behaviour.

Right now the activity imports AppCompatActivity, ProcessCameraProvider, ActivityCompat, ContextCompat and ViewCompat from short packages like m.b.a and m.k.j. It types its cameraProvider field as i2. On API 35 and above it attaches the insets listener through ViewCompat.i.u, passing InsetsPaddingListener3 directly. None of this resolves against the published AndroidX artifacts. I'll point the imports at androidx.appcompat.app, androidx.camera.lifecycle, androidx.core.app, androidx.core.content and androidx.core.view.

The field named cameraProvider is typed as i2. Judging by how it is used, I take that to be androidx.camera.core.ImageCapture and not the provider itself. So I'll keep the field name but give it the ImageCapture type. Renaming it would ripple into the listeners that read it, and that is not needed for this fix. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener. Its listener argument becomes InsetsPaddingListener3.INSTANCE, so that listener is probably a Kotlin object now reached Java-style. I still need to check that the object really exposes INSTANCE the way I expect.

Helpers in app.listeners, such as CameraBindingRunnable and ScanCardToggleClickListener, probably touch cameraProvider, cacheDirectory, isProcessing and CAMERA_PERMISSIONS directly. Any of them written in Java would see getters, not fields. Marking these @JvmField keeps plain field access. cameraExecutor stays lateinit, which already exposes a public field. I still need to check each caller for the old i2 type. A build should confirm the activity compiles. On a device, scanning should still run and capture, and the root view should still get inset padding on API 35.